The check that decides whether a model object contains contents the caller cannot see gives wrong answers when a reference target has not been resolved yet. A frame mapping's source or target frame, and similar single references elsewhere, should be judged by the real target's read access. Otherwise invisible contents can go unreported.

Right now mdfContainsInvisbleElementContents in MFrameMappingImpl first asks super. It then reads each reference through the generated accessors getInternalSourceFrame1757181344 and getInternalTargetFrame1990506174. It returns true if a value is an MDFNoReadAccessProxy or an MDFObject without hasReadAccess. I suspect those accessors can return a RAMC proxy placeholder, not the resolved target. Such a placeholder is probably neither of the two types the check tests for, so the check falls through to false even when the real target is unreadable. That is the likely cause. I want the value resolved through resolveRamcProxy, keyed by the same numeric feature id (1757181344 and 1990506174) the accessor names already carry. That still needs a look to confirm it exists in the base class.

The same pattern recurs in many impl classes: ECU, event, constant, variation point, base type and others. Each needs the identical substitution with its own id, so fixing only this class would leave the rest inconsistent. The expression calls the resolver up to three times. That stays correct as long as resolving is idempotent, which I should verify. A test should set up a mapping whose source or target is an unresolved proxy for an object without read access, and expect true. A fully readable pair should still yield false.